Several activities cast themselves to AppCompatActivity before hiding the action bar and swapping in a fragment, even though each already extends BaseActivity. These casts are redundant and trigger IDE and lint warnings. They should go so the fragment-launching code reads plainly and the warnings stop, with no change in behaviour.

In Add_activity's onClick, the img_calls, img_tot and img_reminder cases each assign Add_activity.this to an AppCompatActivity local through an explicit cast. They then hide the support action bar and replace R.id.frame with a fragment added to the back stack. The same pattern appears in Reminder_activity, Call_activity and AccountSearch_activity. The code already calls getSupportActionBar() and getSupportFragmentManager() on these classes, which probably means BaseActivity derives from AppCompatActivity. If so, the cast is an upcast that the compiler inserts anyway, so it does nothing.

I'm only dropping the cast and keeping the local variables typed as AppCompatActivity. That keeps the change small and leaves the fragment transactions exactly as they are. I could call the methods on this directly, but that would mean more rewriting for no gain. The unchecked getSupportActionBar().hide() call stays as it is. It is out of scope here, though it could be null if a theme has no action bar. Nothing at runtime changes, so the check is that everything compiles and tapping each icon still opens the same fragment with the action bar hidden.